The alarm setup presenter's fields and parameters are named after the wrong things, which makes it hard to read and easy to misuse. The field called `settings` holds the alarm interactor. `analytics` holds the navigator. `clock` holds the analytics wrapper. `resources` holds the crash reporter. `navigator` holds the tip interactor. The tip-id set is called `tuples`. The accessor for the attached activity is `getActivity2`. Every field, parameter and that accessor should be named for what it actually holds or does, and every caller should follow. Behaviour must not change.

Today the presenter takes nine dependencies and stores them under names that have nothing to do with their types. `settings` is an AlarmInteractor, `userPrefs` a SessionHolder, `navigator` a TipInteractor, `analytics` an AlarmNavigator, `prefsProvider` an ApplicationInteractor, `clock` an AlarmAnalytics and `resources` a CrashReporter. The game and power-up lists are `alarmsSource` and `settingsSource`, and the set of swiped or clicked tip ids is `tuples`. Reading a line such as `clock.analytics.get()` or `analytics.getClass()` before starting an activity tells you the opposite of what happens. The same confusion spreads to every caller that reaches into these public fields: the tip click listener, the click handler and the coroutine helpers.

I'll rename each field after its type or role: `alarmInteractor`, `session`, `tipInteractor`, `navigator`, `applicationInteractor`, `analytics`, `crashReporter`, `games`, `powerUps` and `hiddenTipIds`. The constructor parameters get the same names, so assignment becomes plain `this.x = x`. I'll also rename `getActivity2` to `requireActivity`, because it throws when no view is attached or the view isn't the expected fragment, and it never returns null. Wrapping the fields in accessors is another option, but callers already read the public fields directly, including from Kotlin. Keeping the fields public and only renaming them keeps this a pure naming change.

The awkward part is that `navigator` and `analytics` survive as names but change meaning. Where a caller assigns the field to a typed local, the compiler flags a stale reference. It does not flag the bare `getClass()` null checks that sit right before `startActivity`. I have to move those by hand: the old `analytics.getClass()` was a check on the AlarmNavigator, so it becomes `navigator.getClass()`, both in the view-attached branch and in `openAlarm`. The constructor's null checks also need care, so that all nine dependencies are still checked.

There is also a shadowing problem. The method that builds an alarm row already has locals named `games` and `powerUps`, taken from the model's lists. Once the fields share those names, the loops over the known games and power-ups must say `this.games` and `this.powerUps`. Otherwise they would silently iterate over the alarm's own list and look names up in the wrong source.

Beyond this class, every reader of these fields has to follow: the tip click listener, the click action handler, the continuation and alarm-state coroutines, and probably other files I still need to search for. Fields referenced from Kotlin with the same name but a different type will mostly fail to compile. Any `presenter.navigator` or `presenter.analytics` use that only calls `getClass()` won't fail, so I'll grep for those specifically. Log tags such as "MainPresenterImpl.onLoad" and the "extra_alarm_id" extra stay as they are.

A test should pin down behaviour rather than names, using mocks for each dependency. Swiping an alarm row should call `deleteAlarm` on the AlarmInteractor, and undo should call `saveAlarm` with id "NEW_ALARM_ID". Swiping a tip in state 0 or 2 should increment the dismiss count through the TipInteractor and log "tip_swiped" through the analytics wrapper. Alarm rows should get their game and power-up names from the repository lists, not from the alarm's own entries. `openAlarm` should build an intent carrying "extra_alarm_id". Passing null for any of the nine constructor arguments should still throw NullPointerException.